The ship info parser is very hard to read and maintain because its JSON handling goes through classes and methods with unclear one-letter names, such as d, a_2 and b_2, and calls like h(), e(), f(), k() and m(). Nobody can tell at a glance which call reads a required field and which reads an optional one, or what a given call returns. The goal is to move this parser, and the other item parsers, onto a readable JSON API. Parsing results, error handling and logging must stay exactly the same.

Today ShipInfoParser builds a `d` from the response text, reads the `data` array through `e`, checks `success` through `d`, and throws `b_2` when success is not 1. It then sizes the result with `a()` on the array and passes each element, taken with `b(i)`, to parseShip. Inside, `h` reads strings, `d` ints, `c(name)` doubles, `f` nested objects, `m` an optional array, `k` tests for null, `a(name, default)` reads with a fallback, and `c()` with no arguments iterates keys. Reading these calls means remembering a mapping that appears nowhere in the parser, which is the real problem.

The sibling ShopItemParser is moving onto app.json at the same time, so I want one mapping applied the same way in both. `h` becomes getString, `d` becomes getInt, `c(name)` becomes getDouble, `e` becomes getArray, `f` becomes getObject, `m` becomes optArray, `k` becomes isNull, and `a(name, default)` becomes optInt or optString depending on the default's type. `c()` becomes keys. On arrays, `a()` becomes length and `b(i)` becomes getObject(i). `b_2` becomes JsonException. Image path setting on the shared imageBuilder becomes withPath. The comment that says the path call must stay directly before its build() has to name withPath, or it will point at a method that no longer exists. I could wrap the JSON in a small helper layer inside the parser instead, but that would repeat the same mapping in every parser. Using the library's named methods directly keeps each call site self-explanatory.

The main risk is changing behaviour by mixing up required and optional reads. Media on a ship is optional (`m`, now optArray) and guarded by a null and length check. Media on an uncached manufacturer is required (`e`, now getArray), and an empty list throws. I must keep that split. The same goes for the helper methods: optDouble, optInteger, optStringOrNull and optString all test isNull first and then use a strict getter. optStringValue falls back to optString with a null default. quantity and mounts keep a default of 1 through optInt.

Order of operations also stays as it is. The `data` array is still read before the success check. The manufacturer is resolved before the image block, because both use the same imageBuilder. The spec slot numbers 0 to 14 must not move, since the slot alone decides which stat a value is stored as. The manufacturer cache lookup by id, and the insert after building, are unchanged.

One point still needs a look. The batch-level throw and the missing-manufacturer-media throw now raise JsonException. The comments say a missing manufacturer media entry rejects that ship, but a bad "success" rejects the whole batch. The loop around parseShip only catches FormatException, so whether one bad manufacturer drops a single ship or aborts the batch depends on how JsonException relates to FormatException. I need to confirm that relationship and make sure it matches what `b_2` did before. The other item parsers and anything else that imports the old JSON classes have to move as well, so nothing is left on the old names.

A test should feed a response with `success` set to 1 and two ships through ShipInfoParser. It should assert that both ships come out with their names, types and chassis ids, and that a shared manufacturer id is built only once. It should also check that a hardpoint without quantity or mounts gets 1 for both, and that a ship without media keeps the builder's default image. A response whose `success` is not 1 should still throw for the whole batch. An uncached manufacturer with an empty media array should throw as well, and the test should pin down whether that drops only that ship or aborts the whole batch.